Several end-to-end tests each build their own car JSON and post it to the vehicles endpoint before the driver can carpool. The copies have drifted: some leave out the year, and two use other models. The tests should share one standard car, so they stay consistent and short.

In FirstRideTest the driver's setup builds a JsonObject for a blue 2019 Honda Fit with plate 7ABC123 and posts it through ServerAccount.call to accounts/me/vehicles?replace=true with the driver's token. SecondSeatingTest and BackupCommuteTest do the same, and the copy in SecondSeatingTest has no year. TripItineraryTest posts a Toyota Prius and CancelMatchTest a Honda Civic, and those two post without replace. ServerAccount.carpool already builds its own copy of the car inline. I will move that car into a fluent instance method on ServerAccount that posts with the account's own token and returns this, so a setup chain like FirstRideTest's reads as one more step. A static helper taking a token would break that chain.

The shared car includes year 2019, which is what FirstRideTest and BackupCommuteTest sent already. Tests that used a different car must now expect the standard one. TripItineraryTest's "Blue Toyota Prius" assertion becomes "Blue Honda Fit". The plate stays 7ABC123. Once this is done, FirstRideTest may no longer use its JsonObject import, which probably needs a look.